A destroyed banner container can still be handed an ad. If it sits in the load queue when a banner arrives, or when an error is passed along, it is served like a live view. Calling load() on it also starts a new request. Destroyed containers should never receive ads or callbacks again. A placement with no banner format should answer error 1002 instead of staying silent.

In BannerManager, processQueue and the serving loop both take containers from loadQueue through a weak reference. Today they only skip entries that have been garbage-collected. A container that was destroyed but is still strongly held passes the size and manager checks, so it is served an ad or sent an error. AdContainer.canRetry() already returns !destroyed, so I filter the dereferenced view with takeIf { it.canRetry() } in both places. A destroyed entry then counts the same as a released one: it is dropped from the queue in every processQueue mode, and the serving loop skips it. Checking at dequeue time covers every path. Hunting down queue entries when destroy() runs would not.

Filtering the queue alone is not enough. AdContainer.load() should return right away when the container is destroyed. When manager?.bannerManager is null, load() should report AdError(1002) through the scheduler instead of silently returning.

createBanner loses its size parameter, so the old test of a container with a different size no longer applies. The new test should check that a destroyed container has no child and gets no events. It should also check that both a disabled placement and a settings file with no banner entry give error 1002.